The tap-access parking details screen is registered by casting the navigation object to a concrete navigator type, so any other implementation crashes at runtime. The details page should get its view model, scoped to the flow's graph entry, from the navigation object itself, so registration works without that cast.

Today TapAccessDetailsNavigationBuilder receives an OngoingTapAccessParkingNavigator and casts it unchecked to TapAccessParkingDetailsNavigator to reach commonViewModel(). Any other implementation throws ClassCastException. The graph registration should instead depend only on NavigationHolder, which already exposes nodes and dismissEntireFlow. It still lacks a way to supply the details view model, so I am giving it a composable provider. OngoingTapAccessParkingNavigator takes that provider as a constructor lambda and returns it. In rememberOngoingTapAccessParkingDetailsNavigation I build the provider so that it looks up the back stack entry for routes.graphRoute and calls hiltViewModel on that entry. That keeps one view model for the whole flow graph rather than one per destination.

I wrap the getBackStackEntry call in remember keyed on routes and navController, so the lookup isn't repeated on every recomposition. The lookup only succeeds once the graph route is on the back stack, and it should be, because the content runs inside that nested graph. ParkingNavGraph checks the type with an is-check on NavigationHolder and calls error() otherwise. A test should check that the details composable and later destinations in the flow get the same view model instance.